When Skype is on, the contact tab opens straight on the Skype contacts list, and that list has no source spinner. The user cannot get back to device contacts or the directory from there, even though the contacts list offers Skype through its own spinner. Also, tapping a Skype contact during a call should add that contact to the call, not place a fresh Skype call.

Today SkypeSimpleFragment is a plain ListFragment whose onListItemClick always calls makeSkypeCall. It has no spinner, so the test has to post a SelectContacts event by hand to reach ContactsFragment. I want the Skype list to show the same spinner, filled from ContactsFragment.getSpinnerContacts(), with the SKYPE entry preselected (or LDAP when there is no SKYPE entry). Picking any other entry posts SelectContacts with that index and snaps the spinner back, the same way ContactsFragment does it. I am reusing the existing event rather than switching fragments directly, so the activity keeps its single place for changing sources. The click handler will check whether a call is in progress, probably through CallManager, and then send the in-call action instead.

The test should then move from the Skype list to ContactsFragment by choosing entry 0 on the Skype list's own spinner, and go back with entry 1. It should check that the first tap gives makeSkypeCall(bob.skype), and that a second tap during that call gives addCall(bob.skype, skype). The forward-mode check stays as it is.